The uplift loading screen sometimes never moves on. If the uplift check finishes (uplift required or not required) while the fragment is below STARTED, for example during a configuration change or while the app is briefly in the background, the outcome is skipped. When the screen comes back to the foreground it sits on the "Connecting" view indefinitely. Once the lifecycle reaches STARTED, the screen should navigate to the pending outcome, and it should still never navigate while not started. Users otherwise get stuck on a spinner with no way forward.

Right now `isStarted` comes from the `LocalLifecycleOwner.isStarted` helper, and both outcome branches use `LaunchedEffect(Unit)`. The existing comment says it plainly: the effect runs once on entering composition, reads `isStarted` at launch, and does not relaunch when the value changes later. So if `upliftLoadingState` becomes `UpliftNotRequired` or `UpliftRequired` while the lifecycle is below STARTED, the effect runs, sees false, and exits. Nothing brings it back. I'm not sure whether the helper even produces a snapshot-observable value. Either way, keying on `Unit` guarantees that no later lifecycle change can retrigger the effect.

The fix has two parts. I'll read the lifecycle as Compose state with `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` and derive `isAtLeast(Lifecycle.State.STARTED)`, so any lifecycle transition recomposes. Then I'll key both `LaunchedEffect`s on `isStarted`, so reaching STARTED relaunches the effect, which then calls the listener. I could collect lifecycle events manually in the effect or use `repeatOnLifecycle`. Keying on a state-backed boolean is simpler and keeps the existing `if (isStarted)` guard. The `isStarted` import goes away in favour of `Lifecycle` and `currentStateAsState`.

Edge cases. Dropping to CREATED and returning to STARTED while still in an outcome state relaunches the effect, so the listener could fire a second time. That's probably fine if navigation already happened and the fragment left composition, but the `eventListener` implementations still need a look to confirm repeat calls are harmless. The `Loading` branch does nothing and stays that way. A test should set an outcome state while the lifecycle is CREATED and assert the listener is not called. It should then move the lifecycle to STARTED and assert exactly one call with the correct arguments for `UpliftRequired`.